The lock screen layout and the other screens and services that look up their views still wrap every findViewById result in an explicit cast to the view type, such as ShimmerTextView, RelativeLayout, ImageView or the custom SFUI text views. Since the SDK's generic findViewById infers the type from the assignment target, these casts are redundant noise, and lint or the IDE flags them. The lookups should be cleaned up so they read plainly, with no change in behaviour.

Right now each view lookup in Unicornio_LockScreenLayout is written like `stvLayoutUnlock = (ShimmerTextView) findViewById(...)`. The same pattern applies to the date/time children found through `childLayout.findViewById`. The inflate call also casts `findViewById(R.id.include_normal)` to ViewGroup before passing it as the root. With the generic `<T extends View> T findViewById(int)`, each of these casts repeats what the compiler already infers from the field or parameter type. They add clutter and produce redundant-cast warnings. So I am dropping them here and in the same kind of lookups across the activities, the service and the custom shape view.

The cleanup only holds because the target type is always explicit. That is true for field assignments, for local declarations such as the RadioButton and Unicornio_SFUIBoldTextView locals in the dialogs, and for the ViewGroup parameter of `inflate`, where T is inferred as ViewGroup. Where the result feeds a method call directly, like `findViewById(R.id.menu_item_set_wallpaper).setOnClickListener(this)`, there was never a cast and nothing changes. I am not adding `<Type>` type witnesses, because inference makes them unnecessary.

Runtime behaviour should be identical. The unchecked generic cast still raises ClassCastException at the assignment if an XML id points at the wrong view class, just as the old explicit cast did. Null results are unchanged, and the order of the lookups, including inflater being set before setParamTopCenter, stays the same. This relies on the project compiling against a platform and support library where findViewById is generic, which is worth confirming in the build config. Tests need no new assertions. The app compiling cleanly, plus a smoke run of the lock screen, the main settings dialogs and the wallpaper picker, is enough to confirm the views still bind.